The reset router and the cert-apply flows pass the certificate type to the PIN screens as bare integers: 10010 for user, 10011 for company, 10012 for VH and 10013 for the untie-phone case. Nothing ties these numbers together, so a typo or a renumbering would silently send the wrong type. The values should come from one shared, named source, and behaviour should stay exactly as it is.

Today ResetRouter has three branches, for user, company and VH. Each either opens StsResetPinActivity or opens StsResetApplyActivity with a "certType" extra of 10010, 10011 or 10012 plus the matching info object. The same literals are repeated in the apply flows (CertApplyFlow, CertApplier, VhCertApplier), and CertApplyManager uses 10013. The receiving activities compare against these numbers, so every sender and receiver has to agree on magic values with nothing enforcing it. I'll point all of them at named constants in StsConTable (cert_type_user, cert_type_company, cert_type_vh, cert_type_untie_phone) so there is one place to read and change them. A local companion object in ResetRouter would only fix one file, and the others share the same values. A shared enum would mean changing the extras from Int to something else, and the receivers would all have to change with it.

The constants must keep exactly 10010, 10011, 10012 and 10013 so that the Int extras still match whatever StsInputPinActivity and StsResetApplyActivity check. I still need to confirm that StsConTable holds those values, and that the receivers read them as Int. A test should assert each constant's value and that each route puts the right certType on its intent.